Every composable content lambda spells out the same layout-node emission sequence inline, once per Column, Row or Box. That sequence is: start a reusable node, create or reuse it, set the measure policy, composition locals, key hash and modifier. The duplication is noisy and easy to get wrong. Each site should emit its node through one shared routine with identical behavior.

In OverlayIndicatorContent the column is emitted by hand. The code reads composer.P as the key hash, takes the locals from composer.m(), and materializes the modifier with uw0.H. It then calls b0, and either l(iv.b) when inserting or k0 otherwise. After that it sets the policy, locals and materialized modifier through xu0.Q with the iv keys. The key hash is updated only when inserting or when the remembered value differs. The same block repeats in PlaylistPanelContent, PlaybackInfoContent, FeaturedItemLambda, FolderCardContent and probably more.

I am routing all of these through one helper, DownloadsLayout.node(composer, policy, modifier). It takes the raw modifier and does the materialization internally. Emission order has to stay exactly the same: locals and materialization happen before the node starts, and the hash is updated after the policy and locals are set. I am not folding the closing endGroup into the helper, since callers emit children between opening and closing the node. A test should confirm that the overlay still renders the 28-size icon and the text inside a 72-wide padded column, and that recomposition reuses the node instead of recreating it.